The emoji grid in MsgGridFragment sometimes shows up empty even though emoji were passed in its arguments. This happens when the stored array comes back as a plain Parcelable[] rather than an EmojiItem[], for example after the fragment is recreated. The grid should always display the emoji it was given.

Right now the fragment reads the array stored under "EMOJICONS_KEY" with getParcelableArray, and it assigns that array to items only if it is an EmojiItem[]. When a bundle has been through a parcel, the array usually comes back typed as Parcelable[], even though every element is an EmojiItem. So the instanceof check fails, items stays null, and MsgGridAdapter draws an empty grid. The existing comment describes that result but doesn't fix it. Casting the array directly would throw a ClassCastException, so that isn't an option.

Instead, whenever parcelables is non-null, I'll allocate an EmojiItem[] of the same length and copy the elements across with System.arraycopy. That copy checks each element's type, so a stray non-EmojiItem element would throw ArrayStoreException instead of being dropped silently. I'd prefer that failure. A null array or a missing key still leaves items null, as before, and the adapter call stays unchanged. A test should pass a Parcelable[] that holds EmojiItem elements and confirm the adapter gets every item in order.